MonsterBase's constructor names its physics-world argument `shape`, which misleads readers into thinking a collision shape is expected. I want it renamed to say it is the physics world, consistent with the parameter naming cleanup across the game's other sprite and scene classes.

Right now the MonsterBase constructor takes an `org.andengine.d.a.a.e` called `shape` and passes it straight to `org.andengine.d.a.a.d.a` as the first argument. It goes in alongside `this`, `BodyDef.BodyType.StaticBody` and the fixture to build `physicsBody`. In the sibling classes I'm tidying, that same type is the physics world: PickupSprite and FallingBlock both name it `world`, and PickupSprite gets it as `scene.physicsWorld` when it builds the mushroom sensor. So `shape` is simply the wrong name, and anyone reading the body-creation call would guess wrong about what it holds.

The fix is to rename the parameter to `world` and update its one use in the body-creation call. This is only a name change. The type, the argument order and the static body type all stay the same, so callers that pass arguments by position need no edits and behaviour shouldn't change. I'm not going to pull this into a helper or change how the body is made, because that would go beyond a naming pass. A test only needs to confirm that monsters still build and get a static physics body.